When saving the certificate search login method property page, a failure writing to the directory is only logged. The user sees no error, and the page behaves as if the save worked, then reloads from the directory and quietly drops their edits. Directory update failures should be reported to the user on the page, and the save should not be treated as successful.

Right now saveData always calls ns.update on the login method's NS object. If that throws SPIException or SnapinVetoException, the catch blocks only call D.log. The save method then carries on as if nothing went wrong: it clears m_hasData, so the next showPage reloads from the directory, and the user's unsaved changes vanish without a word. The fix is to report the localized exception message through eMFrameUtils.setErrorMessage, wrapped in a PageException with an empty key, the same way the page framework shows other errors.

saveData returns nothing. Rather than change its signature, I'll keep a boolean field and reset it at the start of the update attempt. Each catch sets it, and save checks it right after calling saveData. On failure, save returns false before clearing m_hasData, so the cached values stay on screen with the error. Both exception types need the same handling. A test should force ns.update to throw each type and check three things: save returns false, an error message is set on the task context, and m_hasData stays true. The success path should still return normally and reset m_hasData.